The data binding class for the activity_main2 layout, and its sibling binding classes, route everything through an overloaded static or inherited method named `a` on ViewDataBinding: registering the included toolbar binding, inflating the layout, and binding an existing view. The name is unclear, hides which operation each call performs, and probably does not match the binding library the app builds against. Each call should use the library's properly named operation, with unchanged behaviour.

Right now the constructor of ActivityMain2Binding passes `this.toolbar` to `a(...)`. Both `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.activity_main2, root or null, attachToRoot or false, bindingComponent)`. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(bindingComponent, view, R.layout.activity_main2)`. These are three different operations. Which one runs depends only on the argument list, so the calls are hard to read. If the library does not expose them under that name, they will probably fail to resolve. Going by the arguments, the constructor call marks the toolbar as a contained binding. The five-argument call inflates the layout. The three-argument call binds an existing view. So I will use `setContainedBinding`, `inflateInternal` and `bind` for them.

I am keeping the arguments, the order of arguments and the casts exactly as they are, so only the method resolved changes. I want to switch to the library's own names rather than add local helpers named `a`, because the generated-style classes should match the library they extend. The same rename has to happen in ActivitySearchBinding, ActivityPersonalInfoBinding, ActivityProfessionInfoBinding, ActivitySearchResultBinding (which registers two included bindings, FcDetail and toolbar) and ToolBarLayoutBinding. Other binding classes probably still need a look. For tests, I want the project to compile against the library, and each binding's inflate and bind to return the right subclass with the included toolbar binding still registered.